PickFriendsActivity has bare magic values where the platform or the project already gives them meaning. It opens its SharedPreferences with a literal 0 for the mode. It builds white from the string "#ffffff". It tags the intent it sends back to MainActivity with the number 1001 for "calling-activity". Someone reading the code has to know what each value stands for, and the 1001 has to stay in step with whatever MainActivity checks for. The wanted result is that these spots say what they mean, with no change in behaviour: the same preferences files, the same colours and the same extra value reaching MainActivity.

Right now onCreate calls getSharedPreferences twice with a mode of 0, once for "popUpChallengeTutorial" and once for "tutorialOverlay". The tab-switching code colours the active tab with Color.parseColor("#ffffff"). The done action in the options menu puts "calling-activity" as 1001 before it starts MainActivity. None of this is broken. It is just opaque. 0 is the value of MODE_PRIVATE, "#ffffff" parses to the same int as Color.WHITE, and 1001 is an identifier whose meaning lives somewhere else.

For the modes I'll use MODE_PRIVATE directly. The class extends Activity, so the constant comes in through Context without a qualifier. TournamentFragment gets the same treatment for its "PushNotification" preferences. A Fragment isn't a Context, so there it needs Context.MODE_PRIVATE and an import. For white, Color.WHITE is the obvious choice. I'm leaving the "#77a7c7" parses alone because the platform has no named constant for that colour, and inventing one isn't the point here.

For 1001 I'll use Constants.ACTIVITY_PICKFRIENDS. Its value has to stay 1001, and I still need to look at how MainActivity reads "calling-activity" and make it compare against the same constant instead of a literal. Otherwise the two sides can drift apart later. The comment just above mentions 1001 by number. That stays accurate only as long as the constant keeps that value, so I'll keep them consistent. Up and Back still start MainActivity without the extra, and I'm not touching that path.

There is no behavioural edge case as long as the values match. The same preference file names and keys mean existing stored flags, like "popUpChallengeTutorial" defaulting to true on a first visit, are read exactly as before. A test should pin down that the done action's intent carries "calling-activity" equal to 1001, or equal to whatever MainActivity expects. It should also check that, after onCreate, "tutorial" in "tutorialOverlay" is false and the tutorial pop-up flag is read from the same file as before.